Several journey tests tap buttons by calling performClick directly on views. That fires even when the view is hidden, covered, or off screen, so a test can pass where a real user could not tap the control. Taps in these tests should only succeed on views a user could actually reach, so the tests catch real UI breakage.

In the saved-inquiries test, the edit and delete icons on the first history row are tapped with performClick on row().mainView.editIv and deleteIv. The edit tap is followed by a manual app.settle(), and the delete tap is followed by app.clickText("حذف"). Calling performClick on the view bypasses any check that the icon is visible, attached, and not covered by the sheet or a dialog. I am routing these taps through the app.click helper that the other journey tests now use, so every tap has the same reachability check. Since app.click probably settles on its own, the separate settle after the edit tap goes away.

I still need to confirm that app.click really does settle afterwards. If it does not, the lookup of the bottom sheet's EditText through windows().last() could run too early. The test should still show that "قبض خانه" appears after saving and disappears after the delete is confirmed. It should also fail if either icon is not reachable on screen.